Tapping a news item in the home feed should open its article, the same way an ad already opens its advertiser's page. Right now there is no coverage showing that a news row, such as "New phone launched", launches a view of the article page. That path should be pinned down so a regression in the feed's news items is caught.

FeedExtrasTest already covers D10, following a suggested user from the strip, and D9, where tapping an ad row starts an activity whose data is the stub server's /pages/bakery URL. D8, a news item opening its article, has no test. I want one that follows the ad test closely: sign in as demo@sparrows.test through FeedAccess.home, find the row by its visible text "New phone launched", click it, and wait with Host.runUntil until the home activity has started something.

The exact article slug is probably chosen by the stub data, and I would rather not tie the test to it. So I assert only two things. The intent's action is ACTION_VIEW. Its data string starts with the stub server's "/pages/news-" prefix on HTTP_PORT. I pass the data string as the assertion message so a failure shows the real URL. The class Javadoc also needs D8 added. If the news row in the app does not yet start a view intent, the app side still needs a look.